The start command builds and launches the manifest's launcher activity on its own: it resolves the activity class, starts it and idles the main looper for a fixed second. The page tests probably launch pages in their own way, so the two paths can drift apart. The start command should open the launcher exactly as the page tests open pages, so that what it prints and draws matches what the tests exercise.

Right now `Start` carries its own `@RunWith(RobolectricTestRunner.class)`. It takes the launch intent from the package manager, loads the named class with `Class.forName` and casts it to `Activity`. It then calls `Robolectric.buildActivity(launcher, launch).setup()`, reads the decor view, and then runs `ShadowLooper.idleMainLooper` for one second. That fixed one-second idle is a guess about when "the page is built". It is also a second copy of logic the page tests probably already have. If their way of opening and settling a page changes, the start command would print and draw a different screen from the one the tests check.

I'll have `Start` extend `PageTestBase` and call its `open(launch)`, then take `.get().getWindow().getDecorView()` from the result. I still need to confirm that `open` accepts an `Intent`, resolves the component from it, returns the activity controller, and waits on the looper itself. I also need to confirm that the base class supplies the Robolectric runner, so dropping `@RunWith` doesn't leave the class running as a plain JUnit test. `@GraphicsMode(NATIVE)` stays on `Start`, because the screenshot depends on it. The imports of `Activity`, `Robolectric`, `RobolectricTestRunner` and `ShadowLooper` become unused. To check the change, run the start command and confirm that the printed texts and `target/screen.png` show the fully built launcher page.